The dispatch lambda in app.lambda keeps the build from compiling. Its invoke branches and its extra constructor refer to library internals and to screens that are not part of the build yet: choose-avatar, the home-tab language fragment, settings, suggestions, Room, IronSource, Firebase sessions and the dismiss handler. Its language case also writes to property names that FemLanguageActivity does not use. I want the class to compile and to keep working for the cases that are live today: language selection, invoking a captured function, and kind 13. The parked cases should remain available so they can return when their screens do.

Right now DispatchLambda switches on kind across sixteen branches plus a default. Each branch casts target and the argument to whatever that kind expects. Most of those types come from places the build cannot resolve. Among them are the e_2/d_2 pair used by the secondary constructor, m_2, androidx.room A_2 and H_2, v_2 and C8_2, m6.K and J_2, and the h0 preference types. ChooseAvatarActivity, LanguageFragment, SettingsFragment with its binding and the review flow, FemSuggestActivity, ClickableHolder and DismissHandler cannot be resolved either. One unresolved import breaks the whole file, so the three branches that matter cannot compile either.

The branches worth keeping are 7, 10 and 13. Kind 7 takes a FemLanguageActivity and a Language. It stores the language code on the activity and marks a language as selected. The activity exposes these as selectedCode and languageSelected, so this branch has to write to those names and not to selectedLanguageCode and isLanguageSelected. Kind 10 casts target to a no-argument function and returns what it gives back. Kind 13 stays as it is, and its imports need a check after the cleanup. The only imports left should be Language and FemLanguageActivity.

I could try to stub every missing type so all branches compile. That would scatter fake classes through the project and hide which behaviour is actually live. I could also delete the dead branches outright, but then kind 5's daily-usage pruning, kind 12's rating handling and kind 1's avatar action would have to be rewritten when those screens come back. Instead I will move the unused branches, the e_2 constructor and their imports into a separate, excluded source file. That file should record which kinds are library internals (0, 2, 5, 6, 8, 9, 11, 15), which app kinds wait for their screens (1, 4, 12, 14), and that kind 3 and the default case go back as well. CallbackDispatcher is getting the same split, which fits, because kind 12 constructs a CallbackDispatcher with kind 14 for the review task.

There is one behavioural edge to flag. The default branch used to treat any unlisted kind as a DismissHandler and invoke it. Kind 3 used to call a ClickableHolder's onClick. Both now fall through to an else that returns null. So code that still builds a DispatchLambda with kind 3, or with any kind outside the kept set, will quietly do nothing instead of running a handler or failing with ClassCastException. I need to check the remaining callers in the build and make sure none of them construct those kinds. Any that do should move along with their screen. The removed two-argument constructor also needs a look for callers.

Outside this file, FemLanguageActivity has to actually declare selectedCode and languageSelected with the types kind 7 assigns. The CallbackDispatcher split needs the same kind of care. The class KDoc still says it runs one of sixteen actions, and I should probably soften that to reflect the cases present.

A test should pin down four things. Kind 7 on a FemLanguageActivity with a given Language sets selectedCode to that language's code, sets languageSelected to true, and returns Unit. Kind 10 returns exactly what the wrapped function returns. Kind 13 keeps its current result. Kind 3, and an arbitrary kind such as 99, return null without throwing. Those last two check the new fall-through so it is not mistaken for the old dismiss behaviour later.